In cup mode, the progress made after every won round is always written into the first save slot, whichever slot the player chose when saving or loading. A cup saved to the third slot therefore never advances there, and playing on quietly overwrites whatever cup sits in the first slot. A cup should carry its progress in the slot it was saved to, or loaded from. Other slots must be left alone, so players can keep several cups going side by side without one destroying another.

Today the save screen writes the cup into the chosen slot through `gameState.saveGame(goalCount)`, and the load screen reads it back through `gameState.loadGame(goalCount)`. Neither path leaves any record of which slot was involved. The automatic save that runs as the cup moves forward must still choose a slot. The existing test pins down what it chooses: after a cup is saved to slot 2 and won, it asserts that the round lands in "SaveGame0". When slot 2 is loaded again, the cup is still at `bracketMode` 4 with `slots[14]` empty, so it opens on "eurocup" as if nothing had happened since the save.

The cause is that the cup state has no notion of its own slot. The fix I want is a `saveSlot` field on the game state. Both the load and save branches set it to `goalCount` right after reading or writing. The per-round save then writes to `saveSlot` rather than a hard-coded first slot. I still need to look at where that per-round save lives and confirm it only needs the index changed. I prefer keeping the slot on `gameState` over passing it around or deriving it from the menu's hover position. The menu cursor is reused for other screens, and the value has to survive the cup being played out across several screens.

One edge case is a cup that was started fresh and never saved. It still needs some slot, and probably defaulting to the first one keeps today's behaviour for that case. I have to check where a new cup is set up and make sure the field is reset there. Otherwise a cup left over from a previous load would leak its slot into the new one. Deleting a slot is another path to check. If the active cup's slot is deleted, the next round would recreate it, and that seems acceptable.

The existing long test changes meaning. After the cup is saved to slot 2 and played to the winner screen, the assertion moves from "SaveGame0" to "SaveGame2", and the round value it expects there is "7". Loading slot 2 now lands on "winnercup" with `bracketMode` 7 and the user's team in `slots[14]`. The old step that backed out of the cup screen with SOFT2 disappears, since SELECT from the winner screen returns to the main menu.

I also want a dedicated test, and that calls for small helpers: `newCup(place)` to start a cup from the fixed groups with the team first or second, `saveCup(n)`, and `quitCup()`. The existing save sequence collapses into `saveCup(2)`. The new test does the following:

1. Starts a cup and saves it to slot 0, then quits.
2. Starts a second cup with the other team, saves it to slot 1, wins round 5, and quits.
3. Asserts that "SaveGame1" holds the second team at round "5" and that "SaveGame0" still holds the first team at "4".
4. Loads slot 0, wins a round, and asserts that slot 0 moves to "5" while slot 1 stays at "5".

That covers both the save path and the load path of setting the slot. Most importantly, it pins down that the other slot is never touched.